The key handlers in the paint-products stock list dialog compare key codes against bare numbers: 10, 112, 84, 86, 122 and 27. Anyone reading or maintaining the shortcuts has to look these numbers up to learn that they mean Enter, F1, T, V, F11 and Escape. The comparisons should read as the keys they stand for. The shortcuts must keep working exactly as they do now: Enter moves from search to the table, F1 toggles the mark, T opens the stock movement form, V opens the movement finder, and F11 or Escape closes the dialog.

The dialog handles shortcuts in three places. In txtBuscarKeyPressed, code 10 moves focus to tabla and selects all rows. In tablaKeyPressed, code 112 toggles prp_cuadra for the selected product when modelo has rows, code 84 opens FormAdministrarMovimientoStock with the selected barcode and "DEPOSITO", and code 86 opens FormBuscadorMovimientoSock for the selected barcode. In botonGen, codes 122 and 27 both call btnSalir.doClick(). These numbers are the virtual key codes for Enter, F1, T, V, F11 and Escape, but nothing in the code says so. The F1 handler also has a comment next to it, which suggests its meaning was not obvious to the next reader either.

I plan to replace each literal with the matching KeyEvent constant: VK_ENTER, VK_F1, VK_T, VK_V, VK_F11 and VK_ESCAPE. I'm not adding local named constants of my own. KeyEvent is already the parameter type in these methods, so its constants are the standard vocabulary and need nothing new. I'm also not switching to key bindings through InputMap/ActionMap. That would change how and when the shortcuts fire, and this task is only about readability. Every constant has the same integer value as the number it replaces, so the compiled comparisons behave identically. The extra conditions stay exactly as they are: the row-count check on F1 and the selected-row checks on T and V. I should still check whether the KeyEvent import is explicit; the methods already take KeyEvent as a parameter, so it probably resolves.

Nothing else needs to change, though other handlers in the file may still use raw codes and are worth a quick scan. A test, or a manual check, should confirm that each key still triggers the same action. Enter should focus and select the table. F1 with rows should toggle the mark and re-apply the renderer. T and V with a selected row should open their forms. F11 and Escape should close the dialog. It should also confirm that with no selection, T and V still do nothing.